Most screen fragments, including the schedule favorites list, extend the dialog base class, while the two fullscreen media dialogs (image and video) extend the plain fragment base. The screens are hosted as ordinary pages and tabs, and the media viewers are shown as dialogs, so each base class is on the wrong side. Every screen should be a normal fragment, and only the fullscreen media viewers should be dialogs.

Today FavoritesFragment extends BindingDialogFragment<RecyclerPairBinding>. It overrides getBaseView, which returns favoritesView or throws while that field is unset, and createBinding, which inflates the recycler pair layout without attaching it to the parent. Nothing in the class uses dialog behaviour. The same pattern holds across the screens: Location, LocationMap, About, Licenses, Partner, Info, Travel, WebView, Media, Speakers and EarlyBird all extend the dialog base. FullscreenImageDialogFragment and FullscreenVideoDialogFragment are named as dialogs but extend BindingFragment. The two bases were simply assigned the wrong way round. The fix is to swap the superclass in each class rather than change how the bases behave, since both bases take the same binding type parameter.

For FavoritesFragment the work is the import, the extends clause and the @Override comments. The getBaseView and createBinding signatures probably match on both bases, but I still need to confirm that BindingFragment declares both methods the same way. I also need to check the callers. Any code that calls show() or dismiss() on a screen fragment, or adds a media dialog as a plain fragment, has to be updated. A test should check that each screen fragment, favorites included, is not a DialogFragment, and that both fullscreen media fragments are.